The cookie helper never sets the Secure flag on cookies it writes, even when asked to, so an HTTPS login cookie goes out unflagged. Reading a stored cookie also throws when one entry has no name/value separator. It should flag cookies properly and tolerate malformed entries.

When writing the cookie, the current code only calls setSecure(false) when _secure is off and otherwise does nothing. A new Cookie starts with the flag cleared, so _secure being true has no effect and the flag is never set. Just flipping it to setSecure(_secure) is tempting, but then a browser on plain HTTP would be handed a cookie it won't send back and the session would break. So I set the flag to _secure && _req.isSecure(): it is honoured only when the request itself came in over HTTPS. A test should store once with request.isSecure() false and expect the flag cleared, then store again with it true and expect it set.

On reading, each token from the StringTokenizer is split at NAME_VALUE_SEPARATOR with substring(0, indexOf(...)). When the separator is missing, indexOf gives -1 and substring throws, so one damaged entry blocks the whole cookie. I skip such tokens and keep the rest, which a test could pin down.